Conversation room and chat states are compared and assigned as bare integers (0, 1, 2, 3) across the conversation list, chat screen, presenter and system message handler. The meanings — normal, muted, kicked out, left, dissolved — should be readable at every use, so the checks are easier to read and harder to get wrong.

Today the conversation-list click handler checks `roomStatus == 2` for a dismissed group, `chatStatus == 2` for a removed user and `chatStatus == 3` for a user who left. Each check shows a dialog or toast and returns. The same numbers are set and tested in ChatActivity, ChatPresenter and IMSystemHandler. Only scattered comments say what each value means. A typo or a mixed-up 2 would not stand out. I'll add named constants on MConversation, since the model owns these fields, and use them everywhere: NORMAL for 0, MUTE for 1, KICKOFF for 2, LEAVE for 3 and DESTROYED for room status 2. I am not switching to an enum because the values are persisted ints and the setters take int.

Room status and chat status share the constant set. So NORMAL serves both, and DESTROYED (2) probably has the same value as KICKOFF. That is fine as long as each constant is compared against the right field. The stored values must not change. All call sites need converting, and a quick search should confirm no bare status literal is left. Behaviour stays identical. A test should pin that each constant equals its old integer.